The Robolectric test bases each carry their own copies of the same helpers: view-tree searches, reading a TextView's text, catching alerts, and waiting for the next started activity. The copies differ a little, and other test classes cannot reach them. Tests should share one common set of helpers so that duplicates stop piling up.

ServerPageBase defines package-private static find(View, String) and first(View, Class) that walk the view tree depth first. HomeScreenTest has its own ListView-only find and a private text(Activity, int). OnAccount has text, alert, alertShows and started, and its started waits 5000 ms without asserting. All of these extend OnStandIn, so I'll move the shared helpers there as protected statics. Then ServerPageBase keeps only open and its existing helpers, and the subclasses drop their copies. HomeScreenTest's ListView search becomes first(..., ListView.class).

Since first and find keep the same signatures, callers in ServerPageBase subclasses should still compile. They become protected instead of package-private, so I still need to check callers in ServerPageBase's package that are not subclasses of OnStandIn. I'll make started assert that something started and pass the intent through a parcel, so tests see extras the way the receiving activity would. That is stricter than OnAccount's old version, which could return null. Account tests should then fail loudly if no activity starts, and I'll run them to confirm.